The ad store's "look up the entry for this ad slot" operation goes by several names across its callers. The ad widget uses one name, the ad actions handler another, and the banner and action builder a third on a separate cache class. That makes the lookup hard to find and easy to misuse, and it blocks consolidating on a single ad store. I want every caller, including the ad widget, to use one shared lookup name on the ad store. Behaviour must not change: focus, press and release still depend on whether the entry exists.

AdWidget resolves its ad entry from AdStore.instance through findAd(adSlot) in five places. The first is the initial setup, which reads currentAd right after getAdImage. The second is the refresh path that runs only when height is non-zero. The other three are setFocused, pressAt and releaseAt. The lookup is deliberately repeated because the store may have dropped the entry. A null result means the focus change is ignored, or the press and release are not handled, and no request reaches RequestDispatcher. The widget is active only when both adEntry and adImage are non-null.

The problem is naming, not logic. Other ad code is moving to one lookup on AdStore: AdActionsAction drops findAdRecord, and AdBanner and AdActionBuilder move off AdCache's getAdData. If AdWidget alone keeps calling findAd, the store has to carry an extra alias. I could keep findAd as a thin wrapper, but that keeps the inconsistency I want gone. So I am pointing every AdWidget call at the shared lookup and leaving the null checks and the order of calls exactly as they are.

What needs care is that the shared lookup keeps the same contract findAd had. It must return null for a slot the store no longer holds and the same record otherwise, because AdActionsAction calls elementAt(2) on the result and AdWidget relies on the null. A test should check three things. With the entry present, pressAt returns true and releaseAt dispatches. With the entry removed from the store, releaseAt does not dispatch and setFocused leaves focus alone. The widget is active only when both the image and the entry resolve. I still need to search for any remaining findAd callers before removing it.